The week list still uses the old section-label types and the old list-base member names. The shared list base has moved to a single set of section entries and renamed its row list, title, key and grouping calls, so the week view no longer fits it. The week view also has a real inconsistency: its overdue header is tagged as a different kind of section from the overdue rows beneath it, so code that matches headers to rows by section can split them. The week view should fit the unified section model and keep its current day grouping and ordering.

Right now WeekProject builds its week layout from the old section-label package. It imports DayBucket, Kind and PlaceholderRow from there, keeps its source models in a field called models, and walks and refills a row list called items. Each wrapper records its section in a field called bucket. It also overrides getProjectName and getDateRange, and for priority sort it calls applyGroupKey("n7ds"). The shared base now keeps the shown rows in displayItems. It exposes getTitle and getViewKey, and the section a wrapper belongs to lives in sortEntry, typed as the SortEntry interface. DueProject and TodayListModel already use these names, and WeekProject has to follow.

The inconsistency is in how the overdue list starts. Its header wrapper is built from Kind.Overdue, while every overdue row is given DayBucket.Overdue. The new SortEntry contract says a header carries its section as its entry and the rows under it carry that same entry, identified by ordinal(). Two unrelated types cannot satisfy that. Since DayBucket in SortEntry already has an Overdue constant next to the weekdays and NoDate, I'll build the overdue header from DayBucket.Overdue. Then the header and the rows agree, and the Kind import goes away. I could map Kind onto a SortEntry, but that keeps a second name for the same section and is exactly the split that causes the mismatch.

The rest is mechanical renaming, with the day-assignment logic kept as it is. Completed and load-more rows still get the placeholder entry and go to the trailing list. A missing start date still means NoDate, even when there is a due date. A start before today is still overdue unless the span runs into today, in which case the item is treated as today. Other items still get DayBucket.fromModel. The clearing of displayItems has to stay after the loop, because the loop reads from that same list and the wrappers live only in the bucket lists until they are appended back in order. Every "size() > 1" check stays as well, since each bucket list starts with its header and one element means it is empty.

The constructor assignment must still come before setSortType, because that call rebuilds from the stored models. The field it writes is probably renamed to items in ListViewBase, and I need to confirm that name. I also need to confirm that the priority helper is really called groupByPriority on the base and takes the same label argument. The helper body isn't something I've checked, so I'll look at its signature before relying on it.

One ordering edge case stays untouched. Overdue rows are appended either at the top or after the no-date section, depending on PreferencesHelper2.isCustomSortEnabled(). The comment requires the two conditions to stay exact complements so overdue items never appear twice or not at all. Renaming items to displayItems in both spots must not change either condition.

A test should build a week view with overdue, weekday, no-start-date, completed and load-more items. It should check that the overdue header's sortEntry equals the rows' entry (DayBucket.Overdue) and that each weekday header matches its rows. It should also check that completed and load-more rows come last under the placeholder, and that overdue appears exactly once for both values of the custom-sort preference. Smaller checks: getViewKey returns ViewKey.of(SpecialListIds.WEEK_ID), getTitle returns the week string, and priority sort still produces grouped rows.